On the car accessories list, the product list can end up in the wrong state when several loads overlap. Examples are pulling to refresh while a "load more" is still pending, or changing sort or filter quickly. Each response decides whether it is a refresh or an append by looking at the screen's current mode when it arrives, so a late page can wipe the list or append to the wrong one. The wrong spinner can also be left running. Also, the struck-through original price wipes out the text's other paint settings. Only the newest request should update the list, and every spinner should stop.

Right now carOrnament fires the request and, in both success and fail, branches on the field isRefresh. That field is read when the callback runs, not when the request was sent. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The old load-more response then arrives and is treated as a refresh: it calls finishRefresh, and the page is handled as a first page. The actual load-more spinner never gets finishLoadMore. Nothing stops a superseded response from overwriting newer data either, for instance after a sort or filter change.

I'll capture isRefresh into a final local at call time and use that in both success and fail. I'll also add a sequence counter that increments on each call, and each callback keeps its own value. In success, if the captured value no longer matches the counter, the response is stale and I drop it. A stale load-more still calls finishLoadMore so its footer doesn't hang. A stale refresh needs nothing, because the newer request will finish the refresh itself. I'd rather do this than cancel the subscription: the helper returns nothing I can hold on to cleanly, and dropping stale results is enough. The fail path only stops spinners, so it only needs the captured flag and no staleness check. pageNumber handling elsewhere may still need a look, since a dropped load-more might already have advanced it.

Separately, the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags and clears anti-aliasing and any others. I'll OR the strike-through into the existing flags instead. Tests should check three things. A late load-more after a refresh starts leaves the list alone and stops the load-more spinner. Fail stops the spinner that matches how the request was sent. A bound price row keeps anti-aliasing and also has the strike-through.